The reason dialog and a few adapters carry casts that do nothing, such as casting list elements and DIP-to-pixel results to types they already have. The IDE and lint flag these as redundant, and they clutter code that is otherwise easy to read. I want these spots cleaned up so the warnings go away, with no change at all in how reason selection or padding behaves.

In `ReasonDialog`, the item-click handler and the code that preselects a saved `reasonId` both read a `TBACTIVITY` from `reasonTypeListList` and cast it to `TBACTIVITY`. Both then copy `getACTNAME()` into `reasonSpinner` and `getACTCODE()` into the reason id. The adapter's constructor casts each `ViewUtils.convertDipToPixels` result to `int` before assigning `padding_10`, `padding_0` and `padding_20`. These casts only make sense if the declared types differ. `reasonTypeListList` is probably a `List<TBACTIVITY>` and `convertDipToPixels` probably already returns `int`, so each cast is a no-op. I need to confirm both declarations. If the list turns out to be raw, or the helper returns a float, dropping the cast would break compilation or quietly change the padding values. In that case the fix belongs in the declaration, not in keeping the cast.

I am only dropping the casts, with no other rework. The surrounding logic stays as it is, including the position-based indexing that the existing comment ties to `KNoFilter` never narrowing the list. The same cleanup goes with it: the `TBPLAN` child cast in `ExpandableListAdapter`, and the `ArrayList<TBPRDBAND>` casts on `selectedSkuList` in `OfflineOrderAdapter`. For the latter, the variable's declared type has to match what `getListOfSKUs` expects. A test for this change only needs to show that the build compiles and the warnings are gone. Choosing a reason, or reopening the dialog with a saved `reasonId`, should still show the same name and keep the same code.